The news details screen cannot load its list of news items when no item ids are passed in. That empty-list path has to fetch the stored news, filtered by the stadia flag, through the database layer that the rest of the app now uses. Without it, the pager has nothing to show.

When the uids list is empty, NewsDetailsActivity reads the extra_is_stadia_news flag, gets a DAO from d_2.db.newsDao(), calls loadNews(isStadia) and observes the LiveData with a NewsLoadObserver that builds the pager. At present that DAO is typed as NewsDao. The database layer now exposes news loading on RecordDao: RepositoryHolder implements RecordDao and gains a loadNews(boolean) that returns LiveData<List<String>>. It builds that LiveData from the invalidation tracker on the "news" table with a NewsStadiaQuery. So I retype the local as RecordDao and change the import to match, leaving the call and the observer alone.

This only compiles if d_2.db.newsDao() returns something assignable to RecordDao. That needs a look, along with whether NewsDao is still used anywhere else. The observer must also take a list of strings as its element type. A test should check that both values of the stadia flag reach the query and that the observer fires again when the news table changes.